In the vertical reader, the loading ring on a page can stop moving partway through a load, and after a failed page is reloaded its ring shows no progress at all. Reload is also meant to try the next image host, but it goes back to the same fallback host on every attempt and never reaches the later ones. Each page's ring should follow its own download, including on reloads. Repeated reloads should walk through the host list in order, so a page can recover when one mirror is down.

When a page is bound, the adapter registers a new `ReaderProgressBinder` for `progressView` with `ProgressInterceptor`, keyed by `item.imageUrl`. Nothing else keeps that binder alive. Because the interceptor holds it only weakly, it can be collected in the middle of a load, and the ring then freezes. The simplest owner with the right lifetime is the ring itself, so I keep the binder as `progressView.tag`. It then lives as long as the view, and I avoid keeping a separate map in the adapter.

On reload, `buildGlideUrl` computes `nextHostCount` but indexes `hostList` with `data.hostCurCount + 1` and never stores the result. Every reload therefore resolves to the same second host. I index with `nextHostCount` and write it back to `hostCurCount`, so the next reload moves one further along. Once `nextHostCount` reaches `hostListSize`, the method still falls back to `imageUrl`.

A failure unregisters the binder, so a reload has nothing listening. The reload may also fetch a different URL than the one the binder was registered under. In `loadImage`, after building the URL and only when `isReload` is set, I register the binder taken from the tag under `glideUrl.toStringUrl()`. The tag is set in bind before any load starts, so the cast should hold. I should still check that nothing else writes to that view's tag.

Tests should cover three things. Successive reloads go to host b and then retry `imageUrl` for a two-host list, with `hostCurCount` ending at 1. The ring receives progress after a reload. The binder survives a GC during a load.